The gallery view model is written against the unclear short names `w` and `p`, with a bare `h(...)` call to set its text. It should read as a standard lifecycle view model with mutable live data, like the other screens' view models, so it stays understandable and easy to maintain.

Right now GalleryViewModel extends `w` and holds its text in a `p<String>`. It seeds that text with `h("This is gallery Fragment")` and exposes the same object as `text`, typed as `LiveData<String>`. The names say nothing. Since `text` is assigned from `mutableText`, `p` has to be some mutable live data and `h` has to set its value. GalleryFragment is being moved to `ViewModelProvider`, `observe` and `Intrinsics` in the same pass, and it casts the provided object to GalleryViewModel. So the class should extend the real `ViewModel`, and the field should be a `MutableLiveData<String>`.

I'm keeping the field names, the public `text` alias and the exact string, so anything observing `text` behaves the same. I use `setValue` and not `postValue`. The constructor runs on whatever thread the provider uses, probably the main thread, so the value is there as soon as something observes. The home, tools, share and slideshow view models get the same edit, and the send screen gets a matching new one. A test should create the view model and check that `text.getValue()` equals the gallery string and is the same object as `mutableText`.